The Java wrappers for the recognition engine's native types carry a stray "2" suffix (PointF2, PointFVector2, SizeTVector2, VectorPointFVectors2, RectF2), while the native entry points they call use the plain names, such as PointFVector_add and VectorPointFVectors_get. Anyone reading or calling the engine API has to remember this mismatch. The wrappers should be named PointF, PointFVector, SizeTVector, VectorPointFVectors and RectF, matching the native types. The shape recognition plugin and the engine's own ShapeInfo and ShapeRecognizer signatures should use these names, with shape recognition behaving exactly as before.

The shape recognition plugin builds its input in RecognitionTask. It creates a VectorPointFVectors2 and reserves one slot per input object. For each stroke it fills a PointFVector2 with PointF2 values copied from the stroke's Android points. Later it asks mRecognizer.getIndexesOfGesturesForShapeInfo for a SizeTVector2 and takes element 0 of that to pick the source stroke for pen settings. The wrapper classes already call JNI functions named without the suffix, such as new_PointFVector__SWIG_0 and PointFVector_add. Only the Java class names carry the "2", and that is where the inconsistency comes from.

I'll rename the wrappers themselves rather than add aliases or thin subclasses under the new names. Two names for one native type would leave the confusion in place. They could also clash where a constructor or return type is declared in one name and used in the other. A straight rename keeps one name per native type.

The one real trap is PointF. The plugin uses Android's PointF without qualification for inputStroke.getPoints(), so that class is probably imported from android.graphics. Importing the engine's PointF as well would be a compile-time conflict. So I keep the Android import and write com.samsung.recognitionengine.PointF in full at the one place the loop constructs engine points. The other engine types have no Android namesake and can be imported normally. RectF is also a name Android uses, so any file that uses both will need the same treatment, and those files still need a look.

Beyond this plugin, several signatures move together. ShapeInfo's constructors and generatePoints, and ShapeRecognizer's recognize, getGesturesForShapeInfo and getIndexesOfGesturesForShapeInfo, have to take and return the renamed types. The wrapper classes themselves, including their protected constructors and getNativePointer/getNativePtr helpers, must be renamed. Any other caller and the Java-side declarations in RecognitionEngineJNI that mention the old classes probably need updating too. A test should pin down that recognizing a simple drawn stroke still yields a shape. It should also check that the point count passed to the engine equals the stroke's point count, and that the first gesture index maps back to the correct input stroke, so the new object reuses that stroke's pen name, size and color.